The same Compose node-update helper goes by several names across the UI code: NodeSetters, Assertions and NodeUpdates. The key-hash and reconcile calls also differ per file, with names like setKeyHash, setInt, setFlag, update and applyNodeCheck. That makes the layout-emission blocks hard to read and compare. I want one consistently named helper with descriptive method names used everywhere, so that identical node setup reads identically in every component.

In this login component, the layout block calls NodeSetters.set for the measure policy, the local map and the materialized modifier. It calls NodeSetters.setKeyHash for the composite key hash and NodeSetters.reconcile with androidx.compose.ui.node.e.h. Other screens perform the same five-step sequence through differently named classes and methods. The arguments and their order stay the same everywhere, so this is purely a naming problem. I am settling on NodeUpdater, with set, setCompositeKeyHash and reconcile. setCompositeKeyHash says what the integer actually is, and reconcile already appears here and matches the deferred-apply step.

Here I only swap the import and the five call sites. The receiver composer, the e.* targets and the values stay exactly as they are, and the imageUrl branch after them is untouched. I rename the existing helper class and do not add forwarding aliases, because leftover aliases would bring the inconsistency back. Every other file that imports NodeSetters, Assertions or NodeUpdates for this pattern has to move too. I should check the project for any remaining references before deleting the old names. No behaviour changes, so compiling plus the existing UI tests should be enough. A test that renders the login image with a null, blank and valid URL would confirm the node setup still works.